When the caller leaves a video call that already connected, the call is sometimes reported as cancelled by the caller instead of closed. After the activity is destroyed, its timers and polling loops keep running, and a later close can still fire. Connected calls should report as closed, and nothing should keep running once the screen is gone.

When the activity leaves the foreground and the call was not opened from a push, the caller branch of onPause picks callerCancelled or callClosed by checking whether mSubscriber is null. The comment there says only that a caller with no subscriber reports callerCancelled. If the subscriber has already been torn down, mSubscriber is null even though the call connected, and a connected call is wrongly reported as callerCancelled. I'll switch the test to the isSubscriber flag. It records whether a subscriber ever attached and doesn't depend on the object's lifetime, so it fits better than moving the teardown or adding another null check. I still need to confirm where isSubscriber is set and reset, so that a call that never connected still reports callerCancelled.

The second problem is in onDestroy. It disconnects the session and clears sessionActive and isReversed, but it never sets isClosed. The timers and polling loops that probably check isClosed therefore keep going after destroy, and a later closeCall isn't blocked. Setting isClosed to true after disconnectSession covers both cases. A test should check two things: a connected caller whose subscriber is already gone reports callClosed, and no timer callback or close runs after onDestroy.